The view lookups in DeviceInfoFragment's onCreateView, and the same pattern in several adapters and a dialog, still cast each findViewById result to its widget type. The casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly the same.

In onCreateView the fragment inflates fragment_device_related_info and then looks up the image, the two URL text views and the two service buttons. Each lookup is wrapped in an explicit cast to ImageView, TextView or Button. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing and show up as redundant-cast warnings. I want to drop them here and in the other places that use the same pattern: the two list adapters, the number list's ViewHolder setup and the update dialog. That keeps the cleanup consistent across the project.

The field types stay as they are, so inference picks the same class the cast named. Behaviour does not change. A wrong layout id would still fail at runtime, just as the cast would have. I need to confirm that the compile SDK is at least the level where findViewById became generic, because otherwise this won't build. No new test is needed. The existing screens should still inflate, and the type-based image and button visibility logic should stay untouched.